The chime alert-sound lookup still calls the device automation settings reader with a trailing null argument. The reader's constructor is being narrowed to take only a device id and a settings repository, so this call must match it and keep compiling, with unchanged behaviour.

In GetChimeAlertSoundIdInteractor, invoke() wraps chimeDeviceId in a DeviceId. It then builds a GetDeviceAutomationSettingsInteractor from that id, deviceAutomationSettingsRepository and an explicit null, and reads the PlayTrack entry from actionsSettings. The null fills a third constructor slot. That slot is going away as part of a wider reshaping of the automation settings interactors, so the call has to shrink to two arguments. Nothing else in this method changes: the action type, the id wrapping and the fallback for a missing PlayTrack entry all stay the same.

The same cleanup reaches other callers. UpdateChimePlayTrackActionSettingsInteractor drops its null too. Several fragments and presenters rename named arguments, for example to repository. I'll check the project for any other caller still passing three arguments. A test should confirm that this interactor still returns the expected alert sound id, and the expected result when there is no PlayTrack entry.